Across the codebase, many methods fetch a singleton into a throwaway local variable and then make exactly one call on it. In MessageRegistrar's unsubscribeRemote overloads this adds noise without adding meaning. The call sites should read as one direct call, with unchanged behaviour.

Both unsubscribeRemote overloads in MessageRegistrar do the same thing. They assign RemoteControlManager.getInstance() to a local rcm and then call unsubscribe on it, either with the listener alone or with the remoteButton and the listener. The local is used once and never again, so it only adds a line and a name to each method. I want to chain the call directly onto getInstance(). The overloads keep their signatures and keep forwarding their arguments unchanged, and getInstance() is still called exactly once per invocation, so behaviour does not change.

The same pattern shows up in PComponent, CallHandler, APIUtils, UtilCGI and other classes, and I am rewriting those the same way. I am only collapsing locals that are used a single time. Where a fetched instance is reused later in a method, I keep the local, because chaining there would call getInstance() repeatedly. No new test is needed; the existing subscribe and unsubscribe behaviour should simply still pass.